The QR payment screen still uses plain HTTP for the payment endpoints. It calls the open-pay request URL over HTTP and encodes an HTTP pay link into the generated QR code. Both should use HTTPS, so that order creation and the link a customer scans go over an encrypted connection.

In CreateQRCode, initRequest builds its request against a hard-coded http:// address for openPay.html. initQR builds the string it encodes into the QR bitmap the same way: an http:// address for qrPay.html with outTradeNo set to the order string. The host and paths are correct. Only the scheme is wrong. The smallest fix is to change both literals to https:// and keep the host, path and query building as they are. I don't want to move the base URL into a shared constant here. That is a wider refactor, and other places in the project that hold the same host would still need a separate look.

The QR content is what the customer's scanner opens, so it matters as much as the request URL. The Robolectric CollectTest decodes the QR image and compares it with the full expected string, so its expected value has to move to https:// as well. That test should keep checking the exact decoded URL, outTradeNo included, so the scheme can't quietly slip back to http.